The MediaPlayer error listener in the voicemail screen turns error codes into readable names, but it matches raw integer literals like 100, 200, -1004, -1007, -1010, -110 and Integer.MIN_VALUE. These numbers are hard to read and review, and they can drift from the framework's meanings without anyone noticing. The mapping should be written against the platform's own error definitions. The readable names it produces should stay the same.

Inside VoicemailFragment's onError handling, two switch statements, one on what and one on extra, map MediaPlayer error codes to strings such as "MEDIA_ERROR_SERVER_DIED" and "MEDIA_ERROR_IO". Most cases match bare numbers. One case in the first switch already uses MediaPlayer.MEDIA_ERROR_UNSUPPORTED, so the file mixes the two styles. The second switch even uses Integer.MIN_VALUE to stand for MEDIA_ERROR_SYSTEM, which means nothing to a reader without looking it up.

I'll switch every case to the named MediaPlayer constant for that code: SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, IO, MALFORMED, UNSUPPORTED, TIMED_OUT and SYSTEM. I'm not adding local constants or a lookup map. The framework already exposes these values, and keeping the switch form leaves the structure and the output strings the same. These constants are compile-time ints, so they are legal as case labels. The literals should equal the constant values, so behaviour shouldn't change. I'll confirm each value against the SDK. Two things I still need to check: that the project's minSdk or compileSdk exposes constants like MEDIA_ERROR_SYSTEM, TIMED_OUT and UNSUPPORTED, and that no two labels in a switch end up with the same value, which would fail to compile. Unknown codes keep falling through to the integer string.

Other places that compare MediaPlayer codes numerically probably need a look for the same cleanup. A test could call the listener with each constant for what and for extra and assert the composed message contains the expected name. It should also check that an unrecognised value still shows as its number.